Exercise view models expose their index, submit-state and refresh signals through a live-data type named `jwa`, whose meaning is unclear. Its setter, `m`, is just as cryptic. Callers and overriding interfaces have to work with this opaque API. We want these fields, getters and updates to use the standard AndroidX lifecycle `MutableLiveData` API, so the code is readable and works with ordinary observers and tooling.

Right now `BaseExerciseViewModel` declares `indexLiveData` and `stateLiveData` as `jwa<...>`. `getObjectLiveData` and `getSubmitLiveData` return `jwa` as well, and `setCurrentIndex` publishes with `indexLiveData.m(index)`. `getIndexLiveData` already returns a plain `LiveData<Integer>`, so the class half-speaks the standard API. I'm switching the field types and getter return types to `MutableLiveData` and replacing `m(...)` with `postValue(...)`. I'm not introducing a wrapper, because the rest of the codebase is being moved to the same type at the same time.

The overrides have to line up. `getSubmitLiveData` implements `ExerciseQuestionHost`, whose declaration changes to `MutableLiveData<ResourceStatus>`. `getObjectLiveData` returns `logic.getRefreshSignal()`, and `ChoiceAnswerTracker.refreshSignal` becomes `MutableLiveData<Object>`. Both must move together or the code won't compile. I'll also grep any remaining subclasses and callers still typed against `jwa`.

The subtle part is `postValue`. It delivers asynchronously on the main thread, and several posts before that thread runs collapse to the last value. I still need to check whether any caller of `setCurrentIndex` reads `indexLiveData` synchronously or relies on every intermediate index. The comment about updating `currentIndex` before notifying observers still holds, since the field is assigned first. A test should use an instant task executor and assert that after `setCurrentIndex(n)` both `currentIndex` and the live-data value equal `n`. It should also check that `getSubmitLiveData` returns the same instance as `stateLiveData`.